The game list screen misbehaves in several ways. Loading spinners sometimes never go away: when opening a game fails, when a new game's response comes back after the screen is hidden, or when deleting games fails or the screen is left mid-delete. Deleting several games can leave the wrong rows visible. Leaving delete mode before any games have loaded can crash, and so can a failed game fetch. Returning from delete mode does not update the main screen's header. The list refresh can also race with other work on the screen. The screen should always clear its spinner, show the right rows, and not crash.

The fragment keeps a MainActivity field built with new MainActivity(). An activity created like that is never attached, so calling mainDeleteModeGone on it cannot affect the real screen and may fail. The fragment already checks its context in onAttach for the listener interface. That is the natural place to take the real activity reference, guarded by an instanceof check, so the field stays null when the fragment sits in some other host.

Several paths show a progress dialog and then forget it. In the pick-game handler, gameModel.getSuccess() is called with no null check, and nothing dismisses the dialog when success is false or when the slang tile image is the literal "null". I will add a null guard and dismiss ProgressDialogUtils in both of those branches. The new-game task only dismisses inside isVisible() with a non-null model, so I will move the dismiss to the top of onPostExecute. The delete task has the same gap: the dialog stays up when the fragment is no longer visible after the 400 ms delay, and when the outer condition fails. Each of those branches gets its own dismiss. The comment about the delay also needs fixing, because it currently says the dialog is dismissed only in the visible branch.

Leaving delete mode calls setListData(false,true) even when gamesListModel has never loaded. That method reads gamesListModel's lists directly, so a null model probably throws. I will guard the call and still run removeDeleteMode. Inside setListData, updatedItems is cleared at the start but noOfItems is not, so it probably builds up across rebuilds. I will clear both.

The delete-mode rebuild calls updatedItems.remove(removedeleteitems.get(i)) with a String, which removes by equality. I think the list's elements are not those strings, so probably nothing is removed. The strings are row positions. I could parse each one and remove it in the same loop, but every removal shifts the indices after it. So I will gather the positions as integers, sort them in reverse order, and remove from the highest down, skipping any that are out of range. Entries that fail to parse as integers would still throw, so I need to check whether any code stores non-numeric values there.

UpdateGetGamesAsyncTask writes the shared gamesListModel field from doInBackground. It also hands the live deleteitems list to the parser while the UI thread may be changing it. I will take a copy of deleteitems and the current model in onPreExecute. The background step will then work only on locals, falling back to the saved model when nobody is logged in, as the comment already describes. onPostExecute assigns the field on the main thread. One thing does not change: the field is still replaced even when the fragment is no longer added, which matches the current behaviour of always overwriting it.

Tests should cover five things. A failed or null pick-game response must clear the spinner. Deleting rows at two positions must drop exactly those rows, in either selection order. Leaving delete mode before any games have loaded must not crash. Calling setListData twice must not grow noOfItems. The mainDeleteModeGone call must reach the attached activity.